The unknown-destination check in the JMS tools test is tucked inside the larger producer/consumer round trip. It drives the command-line console with a config file written to disk. It also relies on the context class loader and config system property set up for that test. It then walks to the deepest cause and compares its exact text. A failure there is hard to tell apart from a failure of the round trip, and the check breaks whenever exception wrapping changes. I want a separate, focused test. It should show that a misconfigured JMS handler destination is reported as a configuration error naming the missing JNDI name.

Today the end of the round-trip test writes a bad.properties file whose handler destination is noSuchQueue. It appends the shared jndi settings and calls Console.main with -producer and -conf. It expects an exception, follows getCause to the bottom and asserts that the last cause's toString is exactly "javax.naming.NameNotFoundException: noSuchQueue". All of this runs inside the try/finally that swaps the context class loader and clears DataSourceConfig.GGS_CONF. The negative case therefore shares state with the happy path. It also ties itself to the console entry point and to whatever wrapping chain happens to sit between the handler and the root cause.

What matters to a user is that the handler reports the bad destination as a configuration problem, and the message should say which name was not found. So I will check that at the data source factory level, without going through the console. I will load the settings into a Properties object from a StringReader, with no file on disk. They point java.naming.provider.url at TestBroker.URL and use the ActiveMQ initial context factory. I will wrap them in a DataSourceConfig and build a UserExitDataSourceFactory. Then I will call getDataSource and expect a ConfigException. The assertion checks that the message contains the NameNotFoundException text rather than equals it, so an added prefix or context does not break it. Failing on any other exception type is intentional.

The factory must be shut down in a finally block even when getDataSource throws. So shutdown has to tolerate a factory whose data source never came up, which I still need to confirm. I also need to make sure ConfigException and assertTrue are imported in this test class. With the check moved out, the round-trip test ends after its receive assertions, and its finally block still restores the class loader and clears the property.

The new test should pin down three things. An unknown destination fails at data source creation. The failure surfaces as ConfigException. Its message carries the naming exception text for noSuchQueue. Nothing about the exact cause chain should be fixed by the test.